The login and signup response handlers give their parameters misleading names. In the success callbacks the parsed JSON body is called responseString, though it is a JSONObject and not a string. In the failure callbacks the Throwable is called errorResponse and the error body is called responseString. Reading the code, it is easy to mistake which value is the exception and which is the server's message body. The request is to rename these parameters so each name says what the value is. This should be done the same way in the related web-login screen, and no behaviour should change.

Today the authenticate and createUser callbacks in LoginActivity subclass JsonHttpResponseHandler. Their onSuccess overrides take a JSONObject named responseString, and the code reads id, screen_name, auth_assertion_url and authtoken from it. The onFailure overrides take a Throwable named errorResponse and a JSONObject named responseString. They record the Throwable with FirebaseCrashlytics, print its stack trace, and try to show the body's "message", falling back to login_unexpected_error. The logic is right. Only the names are wrong, and in onFailure they point the opposite way from what the values are. "errorResponse" sounds like the body, but it holds the exception.

The cause is plain naming drift. In an async HTTP client, "responseString" usually means the string overloads, while these are the JSONObject overloads. I want the names to match what each value is: response for the success body, throwable for the exception, and errorResponse for the failure body. Reusing errorResponse for the body is deliberate, because that is what the word means. It does mean each rename must be done as a pair in the same method, so that no reference to the old errorResponse still reaches the Throwable.

I considered other options, such as giving the failure body a wholly new name or leaving onFailure alone and renaming only onSuccess. Either would leave the two handler styles in this screen, and the web-login screen, out of step. WebLoginActivity has the same onFailure signature with the Throwable likewise named errorResponse, so I will rename it the same way. I will also tidy its local userid and username in the success path to userId and screenName. That removes a local named username that holds the screen name, and it matches the locals LoginActivity already uses.

Edge cases stay as they are. A null error body, or one without "message", still throws inside the try block and lands on the generic error. The catch is on Exception, so a NullPointerException is covered. Missing keys in the success body still raise JSONException, which is handled as before. In the signup analytics lambda, the screen_name lookup still sits inside its own JSONException catch. Since Java parameter names are not part of an override's signature, the overrides still bind to the same JsonHttpResponseHandler methods. The other handlers in both files that use these callbacks probably deserve the same check, and I will grep for any leftover responseString or errorResponse references.

There is nothing new to assert, so a test should pin down behaviour that must not change. A success body with all fields should save the user and the auth token. A failure with a JSON "message" should show that message. A failure with a null body should show login_unexpected_error. In each failure case, the exception passed to Crashlytics should be the Throwable and not the JSON body. That last check is the one most likely to catch a swap made during the rename.